The muted-groups screen fails to build. Its row and list code look up string resources for the mute toggle labels, the empty state and the description header, and the shared string lookup object does not provide them. Those accessors need to exist so the screen compiles and shows proper localized text.

The group row calls `StringResources.muteNotificationsLabel` and `muteNotificationsDescription` for the `SmallToggleButton` texts. `StringResources` only exposes getters such as `blocked`, `muted` and `twoFactorAuth`, so those references do not resolve. Other parts of the muted-groups UI probably also need an empty-state title and a header title and text. The simplest fix follows the pattern already in the object: add `Int` getters that return `R.string` ids, mapping to `mutes_group_mute`, `mutes_group_muted`, `mutes_users_empty`, `mutes_title` and `mutes_description`. I'll group them next to `blocked` so the new mute-related entries stay together.

I still need to confirm that those string keys exist in the resource files, including the translations, or the build fails again at the R lookup. The label maps to the toggle's off text and the description to its on text, so the wording should read as "mute" versus "muted". A UI test should check that the toggle shows the right text in each state.